The match code is hard to follow because several names say nothing about what they hold or do. The main match canvas field is called `obj`. The fielder marker's position and speed use an unclear `ak` prefix. The overlay selector is called `open`. The two image loaders are numbered `bottomscale1`/`bottomscale2`, and both per-tick methods are named `scroll`/`scroll1` even though they do not scroll. I want these given descriptive names, with comments and tests updated to match. Game behaviour must not change, so the code can be read and maintained without guessing.

The match side of the game keeps its state in loose fields on the MIDlet, and a few of these have names that hide their purpose. `obj` holds the `GameCanvas` instance. It is built in the constructor, handed to `display.setCurrent` when a match starts, and checked with `isShown()` for the pause logic. `akPos` and `akSpeed` drive the fielder marker. While no ball is live, the position steps along a 15-point path by the speed and wraps past 14 back to 0, and at `ballIdx` 14 or 29 its distance from `targetSpot` decides the outcome. `open` selects the overlay: 1 is the scoreboard, 2 the graph, 3 the chase comparison. Keys 55, 57 and 48 toggle it, and FIRE in stage 5 or 8 clears it.

The method names are just as opaque. `bottomscale1` loads the batting bar images and `bottomscale2` loads the bowling scales. `scroll` on `GameCanvas` and `scroll1` on `Intro` are the per-tick entry points called from the timer task's `run`, which branches on `screen == 10`. Neither method scrolls anything, so I'll call both `tick`.

I'll rename each to what it is: `gameCanvas`, `markerPos`, `markerSpeed`, `overlay`, `loadBattingImages`, `loadBowlingImages`, and `tick`. Using `tick` on both classes is fine because they are separate types, and the timer's `run` already picks the right receiver. One option would be to leave the names alone and lean on the doc comments, which already explain most of them. But the comments then have to translate every use, and the scoring block repeats `app.targetSpot - app.akPos` many times, so a readable name pays off there. The rename has to be purely mechanical. I'm not touching the outcome comparisons, the wrap condition, or the random setup of `markerSpeed` (1 to 3 on the first ball, 2 to 4 afterwards), so scoring stays exactly as it is.

The compiler will catch any Java reference I miss. Prose will not be caught: several comments name the old identifiers. These include the path-array note about indexing, the `screen` field comment that says `scroll1` clears the key flags, the `GameCanvas` class comment, the `gameReady` note, the intro arrow-blink comment, and the targetSpot/akPos example in the scoring block. All of these need to use the new names or they will point at things that no longer exist.

The bigger risk is the test harness. `GameHost`, `RulesTest` and `JobsTest` reach fields by string through `get`, `set`, `num` and `awaitNum`: `get("obj")`, `set("akSpeed", …, "akPos", …)`, and many `awaitNum("open", …)` calls. These lookups are probably reflective, so they would fail only at run time. Every such string must switch to `gameCanvas`, `markerSpeed`, `markerPos` and `overlay`. I should also check whether anything else in the project looks these fields or methods up by name.

The existing tests should then pin down the behaviour unchanged. Team select must still be detected by `current() == get("gameCanvas")`. The overlay key sequence must still walk 1, 0, 2, 1, 2, 0. In the first innings, 0 must leave the overlay at 0; in the second innings it must toggle 3 and back to 0. `bowlBall`, with `markerSpeed` 0 and `markerPos` set `d` points before a mark of 6, must keep producing the same run or wicket per distance. If all of these pass on the new names, the rename is complete and behaviour is intact.